The map detail states (the details popup, station details, the station details display and vehicle details) sit in a package under `com.rennofen.control` whose `b.c` segment has no clear meaning. They should live in a plainly named `com.rennofen.control.map` package so the control code is easier to find and maintain. Behaviour should not change.

This file wires the map detail states in next to the booking states from `com.rennofen.control.application.booking`. It imports `DetailsPopupState`, `StationDetailsDisplayState`, `StationDetailsState` and `VehicleDetailsState` from `com.rennofen.control.b.c.map`. I don't know what the `b.c` segment stands for, and it doesn't match the naming used elsewhere. The fix is to give these classes a home in `com.rennofen.control.map` and point this file's four imports there. I won't add a re-exporting shim or keep duplicates, because that would only spread the odd name further.

The classes need to move together. The vehicle-details state registers a helper action that calls its package-private `loadVehicle`, so that action has to share the package with `VehicleDetailsState`. The old copies under `b.c.map` probably need deleting, and any other importer still needs a look so nothing keeps referencing the old path. The state names, such as "details_popup" and "displaying_vehicle_details", and the transitions should stay as they were. A test should confirm the state machine still builds and that entering and exiting vehicle and station details shows and hides them as before.